The callback interface that setSmtpConfigEx takes in DeviceCommands has the generic name IntCallback7. That name says nothing about what it reports, so call sites like the email alarm settings screen are hard to read. Give it a name that ties it to the SMTP config operation it serves.

Right now setSmtpConfigEx takes an IntCallback7, a one-method interface whose onSmtpConfigExResult(String deviceId, int result) reports the result of the extended SMTP config call. The numeric suffix is unclear and looks like it belongs to a series of int callbacks. Nearby interfaces such as BrightnessCallback and StatusCallback25 are simply aliases of WhiteLightBrightnessCallback. This one has its own method, so the plan is to rename it after the operation and call it SetSmtpConfigExCallback. I'll keep the method name and signature exactly as they are so existing implementations don't change.

The interface is renamed where it is declared, in the parameter type of setSmtpConfigEx, and in EmailAlarmSetActivity, which creates an anonymous instance. I still need to search the project for any other references to IntCallback7 before dropping the old name. No behaviour changes, so there is nothing new to test. A compile of every caller, plus a quick check that the email settings screen still gets its result and dismisses progressDialog, is enough.